The FAQ screen still hard-codes its page address in Kotlin, and it relies on older helper packages and a generated binding that the other screens, such as the About screen, no longer use. It should load its address from string resources and use the same shared UI helpers as the rest of the app. Then the link can be changed per build or locale without code edits, and the screens stay consistent.

Right now FaqFragment imports FragmentFaqBinding from a databinding package and takes applyForceDark, isDarkMode, fragmentViewBinding and sendEmail from separate extensions and helpers packages. It then loads a fixed FAQ URL that is written into the code. AboutFragment is already moving to app.ui helpers and util.viewBinding, and its links now come from string resources. The shared app.ui file now defines applyForceDark, isDarkMode and sendEmail as plain functions, so this fragment can switch over. The calls keep their current form, for example applyForceDark(this, isDarkMode(requireContext())), so the call sites stay as they are.

I will import the binding as app.ui.binding.WebViewBinding under the alias FragmentFaqBinding. That keeps every other reference to FragmentFaqBinding in the file unchanged. The new binding names the app bar appBar rather than appbar, so the insetter call has to use the new name. The delegate becomes viewBinding { ... } with no fragment argument. The URL moves to R.string.faq_url, and that string resource still has to be defined. A test should check that the WebView loads the resource value and that the app bar still gets the status-bar padding. I also need to check that the sendEmail call site matches the new signature, which takes a context, an address array, a subject and a body.